Paying for a friend's order does not work. When a user opens a friend's order to pay for it, the pay screen closes immediately because the backend only answers the order's owner for the order details and payment calls. The friend-pay flow should load and complete, and its currently skipped test should run again. The review-count test also asserts the "有图" count without waiting for it.

The b6_payForAFriendsOrder test is marked @Ignore with the note that OrderEndpoints' myOrderInfo and payments answer only the order's owner, so a friend's pay screen closes. The real fix belongs in those endpoints, which should also answer a user who is paying for someone else's order. I still need to check how the backend tells an allowed payer apart from any other user, so that the change does not open every order to every user. Once the endpoints answer the friend, I drop the @Ignore, and with it the now unused org.junit.Ignore import. The test should pin down that a second user can open the pay screen by the order id from payForMe() and finish paying.

In the review-count test, TestBackend.await waits only for the "全部(2)" and "低分(1)" labels. It then asserts "有图(1)" right away, which fails whenever the figure label fills in a little later. I move the tv_figure check into the same await condition, so all three labels are awaited together and the test no longer depends on the order in which they update.